The video card binding in VideoCardViewHolder is hard to read. It copies `this` into a local `videoCardViewHolder`, then copies the video view into `videoView` and again into `videoView2`, and calls methods through whichever alias it happens to have. This hides what the method actually wires up. It should read plainly, and the views, listeners, sizing and state it sets should stay exactly as they are now.

The bind method sets the nag text, the detail label and the wrapper colour. It then takes `this` into a local `videoCardViewHolder` and reads the video view out of it. It sets a max height from `xyRatio` and gives the view full-width, 1 px tall FrameLayout params. It parses the data key as the URI and attaches the error listener and the prepared listener. Finally it copies the view into `videoView2` only to set a click listener, and sets the wrapper's click listener through the holder alias. Neither alias adds anything, because both point at the same objects. I'll drop them and use `this` and a single `videoView` local. I keep that local rather than writing `this.videoView` at every call, since it is passed into both listener constructors. Related classes in the same cleanup, such as the phonetic holder's overflow button and the transliteration card's parameter names, get the same treatment.

This is purely a refactor. Every call still runs, in the same order, against the same receivers, and `cardModel` assignment and `updateClickListener(b.isOpen())` still come last. The casts to MediaPlayer listener interfaces remain. A test should bind a card and check three things: the video view and the wrapper both have this holder as their click listener, the layout params are MATCH_PARENT by 1, and the video URI equals the parsed data key.